The game activity, and its sibling ReactorBk, open and build their dialogs with bare integers 0, 1 and 2. A reader cannot tell from a call like showDialog(2) that it means the save-score prompt, or that 0 is the leave-game confirmation and 1 is the back-to-cover confirmation. That makes the back-key handling and the end-of-game flow hard to follow, and a typo or renumbering could silently open the wrong dialog. I want every dialog referred to by its meaning in both activities, with no change in which dialog appears when.

Right now the back-key handler calls showDialog(0) while status is STATUS_LOADING and showDialog(1) otherwise, and it always consumes the press. Three end-of-game paths post a Runnable with a 1000 ms delay that calls showDialog(2). onCreateDialog then switches on those same literals to build the leave-game builder, the back-to-cover builder and the save-score builder with its EditText for the name. ReactorBk does the same with the same three numbers. Nothing ties a call site to its case label except matching the digit by eye.

I will give each id a name: DIALOG_LEAVE for 0, DIALOG_BACKCOVER for 1 and DIALOG_SAVESCORE for 2. I will use those names at every showDialog call and every case label in both classes. The case labels need compile-time constants, so these have to be static final ints. An enum does not fit, because Android's showDialog and onCreateDialog take a plain int. I am keeping the same numeric values. That way any other place that uses these ids, such as a dismissDialog, removeDialog or onPrepareDialog call, keeps working even if I miss it. I still need to search both classes for other uses of the literals and convert them too, and to check whether the constants belong in each class or in one shared place that both can see.

The values must stay distinct, or the switch will not compile and the dialogs could collide. The comment above the back-key check still says "dialog 1", which is now a little stale, and I may reword it. Nothing about timing, cancelability or which status chooses which dialog should change.

A test should pin down the behaviour that must survive. A back press during STATUS_LOADING shows the leave dialog, a back press in any later state shows the back-to-cover dialog, and the back key is consumed in both cases. Each end-of-game path brings up the save-score dialog after its delay. onCreateDialog returns a non-null dialog for each of the three ids, and those ids are still distinct.